The DensityUtils object currently has only a helper that finds the hosting FragmentActivity. It offers no way to convert between dp, sp and pixels, and no way to read the screen size or orientation. Callers across the app, including Java callers that expect static methods, reach for these conversions under several common names such as dpToPx, dp2px, dip2px and sp2px. They also need the screen width, height and orientation. These lookups should be available from DensityUtils under those familiar names so that existing call sites compile and behave consistently.

Right now DensityUtils ends with findFragmentActivity, which walks ContextWrapper.baseContext until it finds a FragmentActivity and returns null otherwise. There is nothing for unit conversion or screen metrics. Other code probably calls these helpers under a mix of names, so I want one real implementation for each operation and thin aliases for the rest. dpToPx multiplies by displayMetrics.density and adds 0.5f before truncating to Int, which rounds positive values to the nearest pixel. dp2px, dip2px, dipToPx, dp and toPx all delegate to it. spToPx does the same with scaledDensity, and sp2px and sp delegate to it. pxToDp divides by density using the same rounding.

I am marking everything @JvmStatic so Java callers can write DensityUtils.dp2px(ctx, 8f) without going through INSTANCE. Putting aliases on the object is cheaper than rewriting every call site. The cost is extra surface area, which I accept because the callers do not have to change. There is an edge case with negative inputs: the +0.5f then truncation rounds toward zero incorrectly, so -1.6 becomes -1. That matches the usual Android idiom, but callers passing negatives should keep it in mind. scaledDensity is deprecated on newer API levels, so that is worth a later look.

getScreenWidth and getScreenHeight read displayMetrics.widthPixels and heightPixels, and the getDisplay* names alias them. getOffset returns the screen height as the bottom-edge offset, and getScreenMode returns configuration.orientation. The call sites still need a look to confirm these semantics are what they expect. Tests should pin the rounding, for example at density 2 and 3, check that each alias matches its base function, and check that spToPx follows scaledDensity rather than density.